Calling the connect/start routine on the TCP manager again while it is already running leaves the old send and receive threads alive next to the new ones. The receive loop also crashes if no callback has been registered. Reconnecting should leave exactly one sender and one receiver, and data arriving with no callback set should not crash.

The start routine schedules the try-connect timer, then builds a fresh sendBlockingQueue and sets bStopSendThread to false. It then creates a new SendThread, and the receive thread is probably created the same way. Nothing stops the threads from an earlier call. If this runs a second time, the old SendThread and ReceivedThread keep looping on the shared stop flags, which get reset to false, so they never exit. Two threads then compete for the socket and the queue. Separately, the receive loop calls mTcpCallback.onReceived for each parsed packet without checking the callback, so it throws if no callback is set.

Before the new queue and threads are created, I will set bStopSendThread and bStopRcvThread to true. I will then call interrupt() on the existing thread repeatedly until isAlive() turns false. A single interrupt can be missed if the thread is not blocked at that moment, so looping is more dependable than interrupting once and moving on. join() would be another option, but it could hang if the thread never reaches a point where it checks the flag. The loop busy-spins until the thread exits, which is acceptable only because these threads end quickly once the flag is set. It would hang if this were called from one of those threads, so the callers still need a look. In the receive loop I will skip onReceived when mTcpCallback is null.

A test should call start twice and check that exactly one send thread and one receive thread are alive. It should also feed received data with no callback set and confirm nothing throws.